The img2img generation controller no longer compiles. The base controller, the use cases and the dimension helpers it calls have been renamed or re-signatured elsewhere in the project. The controller needs to match those current APIs so the reference-image screen builds again. Importing an image and auto-matching the dimensions to its aspect ratio should keep working as before.

GenerationImg2ImgController still uses the old API surface. It passes initialState to the Controller base class, calls the aspect-ratio and URI-loading use cases through invoke with a named input argument, and snaps the aspect ratio with Dimensions.closestPreset(dimensions = …). The surrounding code is being moved to new signatures. Call sites elsewhere are being renamed in the same way, for example the settings route's Dimensions, Guidance and Prompt parameters. So I need to line this controller up with the constructor parameter initialModel, with the use cases called as plain operator functions taking a positional argument, and with Dimensions.findClosest(imageDimensions = …). I am keeping the logic itself. A null ratio still falls back to Dimensions.default, and the chosen preset is still written through withParameters. The image import still runs in a launched coroutine, so process returns before the image is set.

I prefer adapting the call sites to keeping compatibility shims in the shared code, because the rename is project-wide. I should check that findClosest returns a preset of the same type that InferenceParameters.dimensions expects. A test should check two things: a loaded image updates parameters.image, and adjustAspectRatio picks the closest preset, or the preset for Dimensions.default when the ratio lookup fails.